Reading and writing preferences across the scheduled-run and push settings screens is cluttered with redundant casts, such as repeated SharedPreferences and AppPrefs wrappers, plus pointless local copies of fields and explicit boxing. This makes the code hard to read and review. It should be tidied so that behaviour stays identical but the intent is obvious at a glance.

In ScheduledRunTimeListener.onTimeSet, the time is formatted with explicitly boxed Integer.valueOf arguments. The field is then copied into a local scheduledRunFragment, and the preferences are reached through a double cast: first to AppPrefs, then to SharedPreferences. With settings.prefs and its preferences field typed properly, both casts are noise, and String.format autoboxes ints anyway. So I drop the boxing, the local alias and the casts. I use fragment directly for the edit, the setText on binding.timeText, and Notifications.scheduleNextRun. Order of operations is unchanged: apply(), then setText, then scheduling. The "%02d:%02d" output is identical. The SharedPreferences import becomes unused and goes.

The same cast pattern appears in ScheduledRunFragment, PushSettingsFragment, PushSettingsSaveListener and ClickListener, so I clean those consistently and prune the now-unused imports. I keep the TextView cast on binding.timeText because the binding's field type probably still needs it. A test should confirm that picking 9:05 stores "09:05" under "scheduled.run.time" and shows it in the text view.